Several screens call shared call-screen building blocks that do not exist yet, so they cannot be composed. They need a toolbar-style choice button that can show a loading state and respect a disabled focus mode, a simple check mark, an access tile wrapper, a labelled text field with placeholder and hint, and clickable title/subtitle entries for streams and the call panel, including an MJPEG entry that shows only while visible. These pieces must keep the house colour scheme and recompose correctly, so that the call, contact and access screens build and behave consistently.

CallUtils already holds a handful of composables written against the Compose runtime directly. Each one opens a group with `d0` and a fixed key, reads the colour scheme from `f2.d_2.a` when it needs colours, draws through the `AttachmentComposables` helpers, and then, if `u()` returns a scope, installs a restart lambda that calls the same function again with `j2.s.L(changed | 1)`. The link-like text composable right after the new button follows exactly this shape. The missing pieces are entry points that other screens expect to call. The doc comments I am writing say that ContactCallLambda restarts the stream entry and the call panel, so those signatures have to line up with what that caller passes.

I am keeping the same hand-written pattern rather than introducing some other abstraction, because it matches the rest of the class and the restart contract the callers rely on. Every new function gets its own group key, falls back to `x2.m_2.a` when the modifier is null, and re-invokes itself with identical arguments from the restart scope. `StreamSurface` and `CallPanel` take the same long parameter list and render the same thing, so I route both through one package-private `streamEntry` helper. It builds a clickable column with `h1.q_2.l` gated on `enabled`, then draws the title and, beneath it, the subtitle, skipping either one when it is null. Both functions accept `onChange`, `onSelect`, `selected`, `pressed`, `items` and `trailing`, but only forward them on restart; for now they do not affect drawing. `drawMjpegStream` uses the same helper with no subtitle, and only when `visible` is true. It still installs its restart scope when hidden, so the entry can appear once the flag flips.

`ToolbarButton` needs the most care. It is clickable only when the focus mode is not `Disable` and it is not loading. When clickable, the text is `scheme.a` if primary and `scheme.g` otherwise. When not clickable it falls back to `scheme.i`, which also colours the 20-unit progress indicator with a 2.0f stroke that replaces the title while loading. Padding of 8 horizontally and 8 on top is applied after the clickable modifier.

`CheckMark` is a 24-unit box whose background is `scheme.a` when checked and `scheme.f` otherwise, clipped to `r1.f_2.a`. `drawAccessTile` just boxes its `r2.d_2` content with the given modifier.

`drawTextField` lays out the optional label, the basic field, the placeholder and the optional hint in a column. The field is enabled only when `enabled && !readOnly`. The placeholder shows only while the value's text is empty, and the hint allows two lines where the other texts allow one.

Other files need to change alongside this. Their imports are being reorganised to pull in CallUtils and related ui8 types, and some refer to it under an alias, so I should check that every call site passes arguments in the orders defined here, because several of these functions put `changed` and the composer in unusual positions. Tests should check the following:
- `ToolbarButton` fires `onClick` neither while loading nor under `Disable`, and shows the progress mark instead of the title while loading.
- The placeholder appears only for empty text.
- A hidden MJPEG entry draws nothing.
- The stream entry's click respects `enabled`.
- Restarting each composable reproduces the same output.